When a font scheme contains an a:extLst element, the parser does not cleanly skip the extension block. It only advances while it sits on an extLst start element, so the rest of the extension content is left for the outer loop to wade through. The extension content should be skipped as a whole, ending at the matching extLst end element, so that parsing the font scheme continues correctly afterwards.

In FontScheme's read loop, the extLst branch runs `while (!isEndElement && localName equals "extLst" && namespace is drawingml main)`. On entry the reader is on the extLst start element, so the condition holds and it calls next() once. The next event is almost never another extLst start, so the loop stops there. The existing comment admits the outer loop then handles the leftover extension events one at a time. Those events are then seen by the outer loop's other branches, which is fragile. The negation is simply misplaced: the intent is to advance until we reach the extLst end element in the drawingml namespace.

I'll wrap the whole end-element test in a single negation and update the comment. The end-element check comes first inside that test, so non-element events like characters short-circuit to "not the end" and keep advancing. Nested extLst elements are unlikely in the schema, and I'm not handling depth. A test should parse a fontScheme with an extLst holding ext children placed before other content. It should check that the loop resumes right after the extLst end element and that nothing from inside the extension is read into the font scheme.